The generated binding classes under com.dalveno.databinding call into the data binding runtime through names that are hard to read: a holder class e_2 with a field a, and static helpers V and O on ViewDataBinding. The base constructor also takes the root view first and the binding component last. Anyone reading or debugging these bindings cannot tell what each call does. I want these calls to use clear, conventional data binding names and the usual argument order, with no change in behaviour.

Today every generated binding does three things through unclear names. Its `inflate` and `bind` methods read `e_2.a` into an unused `DataBinderMapperImpl` local, only so the holder class is initialised first. `inflate` then calls `ViewDataBinding.V(inflater, layoutId, null, false, null)` and `bind` calls `ViewDataBinding.O(view, layoutId, null)`. Each result is cast to the concrete binding type. Constructors call `super(root, 0, bindingComponent)`. This works, but a reader has to guess that V is the inflate path, O is the bind path, and the trailing null is the binding component.

I will give the runtime pieces descriptive names. The mapper holder becomes `DataBindingUtil.mapper`, V becomes `inflateInternal`, and O becomes `bind`. `bind` and the base constructor take the binding component first: `bind(null, view, layoutId)` and `super(bindingComponent, root, 0)`. This matches the ordering readers expect from data binding. I will not add a layer of wrapper aliases, because every binding would still have to be edited and the unclear names would stay in place. The runtime classes and every binding subclass have to change together, so the other binding files need the same edits. Some subclass constructors take the binding component last in their own parameter list, and I will leave those signatures alone. Only the `super` call changes.

The risky part is argument order. `bindingComponent` is typed `Object`, so a call site that is missed or half-edited could still compile if the overloads line up. Tests should check that `inflate` and `bind` for a few layouts return the right binding type with its view fields filled in, and that the mapper is initialised before first use.